The view binding for the per-day info row exposes field names that no longer match the intended view IDs, so code using the binding reads awkwardly and drifts from the other bindings. Rename the divider, the daily turnover text and the live-time text so their names describe what they show. Keep the other fields and the constructor order as they are.

BaseDayInfoBinding holds seven public final views that its constructor assigns in a fixed order: dayLiveLine, tvAllLiushui, tvDate, tvLiveNum, tvTicheng, tvTime and tvZhipiao. Some of these names are misleading. tvAllLiushui suggests a family-wide total, but this row shows one day's turnover. Also, BaseFamilyLiveBinding has its own tvAllLiushui, so the same name means two different things. dayLiveLine is just a divider. tvTime is vague next to tvLiveNum, and the other item bindings in this set are moving to clearer names. I will rename dayLiveLine to divider, tvAllLiushui to tvLiushui and tvTime to tvLiveTime, in both the fields and the constructor parameters.

The generated field names follow the view IDs in the layout XML, so the IDs probably need to change there too. Otherwise regeneration would bring the old names back. The constructor keeps its order and types: View, then TextViews, with the three renamed slots in the same positions. That means the generated implementation class that calls it only needs its argument names updated. Adapters or activities that bind day rows and use dayLiveLine, tvAllLiushui or tvTime will stop compiling, so I need to search for those uses. tvAllLiushui on BaseFamilyLiveBinding stays as it is, so search results need care to avoid renaming the wrong field. A compile of the module plus a quick check that the day list still fills date, turnover, commission, count and live time is enough.